The `addValueCallback` override in `PolystarContent` has misleading parameter names. The property key is called `colorFilter`, yet a polystar has no color filter and the method handles points, rotation, position, radius and roundness keys. The value provider is called `saveFlow`, which tells the reader nothing. Anyone reading or debugging the method has to work out what each argument is. The parameters should describe what they hold: the property being targeted and the callback being attached. Behaviour must not change.

Right now `addValueCallback(Object colorFilter, ValueProvider saveFlow)` compares `colorFilter` by identity against a set of `PropertyKeys` constants: POINTS, ROTATION, POSITION, INNER_RADIUS, OUTER_RADIUS, INNER_ROUNDNESS and OUTER_ROUNDNESS. For each match it hands `saveFlow` to the matching animation's `setValueCallback`. The names suggest a color filter and some kind of flow-saving object, and neither is true. The first argument is a property key and the second is the value provider. The comment above the checks already talks about "keys", so the code itself shows what the names should be.

I'm renaming them to `property` and `callback`. That pairs naturally with `setValueCallback(callback)` and with comparisons like `property == PropertyKeys.POINTS`. I'm keeping everything else as it is. I considered reshaping the chain into a switch or a map lookup, but identity comparison against objects isn't a switch candidate, and restructuring would blur a pure rename.

The subtle part I must not disturb is INNER_RADIUS and INNER_ROUNDNESS. When their animation is null there is no `return`, so control falls through to the later checks. Those checks can't match the same key, so the method simply ends. The comment documents this, and the rename leaves it untouched. I also keep the absence of a `return` after OUTER_ROUNDNESS.

Parameter names are not part of the Java override contract, so callers and the interface need no edits. Other classes implementing the same interface may carry similarly odd names and probably deserve a look, but that is separate. A test should still pin down the current behaviour. Each key should route the callback to its animation. INNER_RADIUS with a null inner-radius animation should be a no-op and not throw. An unknown key should do nothing.